On the memory puzzle board, a card's field names don't match what they hold. The screen decides which image to show, whether a card is revealed, and whether two cards match by reading `column`. It finds the card's grid cell by reading `cardId` and `row`. Anyone reading or testing this has to know that mapping, and the tests repeat it.

I want `cardId` to hold the card's identity and `row`/`column` to hold its grid position, with every reader updated to match. What the game does must stay exactly the same, including matching by id modulo 18.

Today `CardImage` takes its constructor arguments as texture, `cardId`, `row`, `column`. `WidgetFactory.addCardButton` takes `cardId`, `row`, `col` in that same order and passes them straight through. `PuzzleScreen`, however, treats `column` as the identity:
- The reveal-all pass only shows cards whose `column` is non-negative.
- Image selection loads `column % 18`.
- The pair check compares `column % 18` of both cards.

Meanwhile the grid is indexed as `grid[cardId][row]`. The most likely reading is that callers of `addCardButton` pass row, column and id positionally. Those values then land one slot off, so the labels lie while behaviour still works. The board-building call sites still need a look to confirm this.

I could fix this in two ways. One is to reorder the arguments at every call site. The other is to change the parameter order in `addCardButton` and the `CardImage` constructor to row, column, cardId, so that existing calls line up with the names. I prefer the second. It probably leaves the board-construction calls untouched and moves the correction to where the names are declared.

After reordering, every place that used `column` for identity switches to `cardId`, and the grid access becomes `grid[row][column]`. That covers:
- the reveal loop and its `cardId >= 0` test;
- the image path in the touch handler;
- the debug print;
- the match condition and the two `-1` assignments.

The fields stay public and unchecked, as the comment says, so I also need to search for any other direct construction of `CardImage` or field reads I might miss.

Behaviour should not shift. The modulo-18 pairing rule must stay, so ids such as 2 and 20 still count as a pair and share an image. The match still requires the first card's grid cell not to be `-1` before both cells are cleared.

The tests in `GameTestBase` and `BoardTest` find partners and non-partners by comparing the field modulo 18. They must switch to `cardId`. `BoardTest` should assert that, after a matched turn, `grid[first.row][first.column]` is `-1`, which pins down that position and identity now live in the correctly named fields. Solving the whole board through the test helper confirms that matching still removes every pair.